The ConfirmandpayActivity screen and the other app screens still extend the in-house ActivityHost base instead of the standard AndroidX AppCompatActivity. The screens should sit directly on AppCompatActivity. That removes a layer of indirection and keeps them consistent with normal Android practice.

ConfirmandpayActivity currently extends host.ActivityHost, as do PaymentCancel, BannedActivity, AutoAddMoney, JoinActivity, SignIn and the rest. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. For this file that means swapping the import and the superclass and nothing else. The screen's own code, including TAG and the static match fields filled in by the DispatchHolder kind 9 join reply, stays as it is. I'm switching all screens together rather than keeping ActivityHost as a thin subclass, so no class is left half-migrated.

Before switching, I still need to check what ActivityHost provides. Its overrides may do lifecycle work, theming or window setup, and any behaviour these screens rely on must be kept, either because AppCompatActivity already does it or because I move it into the screens. I also need to find anything that still refers to ActivityHost by type, such as casts in listeners, and any uses of DeveloperActivity.REQUEST_CODE and the defaultFlag fields I'm dropping from ReferActivity and SignIn. A test should launch ConfirmandpayActivity after a join reply and check that its layout and pay click listener behave as before.